The registration and password-reset screen has two problems when the panel sets an email whitelist. During a password reset, "send code" still insists on a suffix and appends one, but the reset form hides the suffix picker and the user types the full address. Also, a failed send whose body is not a JSON message can crash the screen. A reset should send the address as typed, and a failed send should leave the screen usable so the user can retry.

Today the send-code handler decides from emailWhitelistSuffix alone. Whenever the list is non-empty, it refuses to send until a suffix is chosen, and it builds the email as the account input plus "@" plus suffix. For a password reset (the intent's "type" extra is "FIND_PASS") the suffix spinner is hidden, so suffix stays empty. The user gets stuck on the email-required toast, or the full address they typed would get a second suffix. I want to compute one flag, withSuffix: a whitelist is set and the type is not FIND_PASS. That flag gates both the required-suffix check and the way the email field is built. Checking the type twice would let the two spots drift apart. The send-code handler comment is updated to say a reset sends the account as typed.

The error listener parses networkResponse.data as JSON and reads "message" with no guard. An HTML error page, an empty body, or JSON without that key throws and takes the activity down. I'll wrap the toast in a try and stay silent on failure, matching the existing "no body, no toast" rule, and update the comment to say so.

The tests should pin down two things. A reset under a whitelist keeps the suffix picker gone and still sends the typed address. A registration survives one failed send and then succeeds on retry. That needs the panel test double to fail one mail on demand, reset before each test.